The order detail screens, including the purchase order detail, tell their list that an order changed by returning a bare result code, 49. The lists check hard-coded request/result pairs, some written as 48/49 and others as 0x30/0x31. These numbers must match across many files, so one shared, named definition is wanted to keep screens and lists in sync.

Right now the purchase order detail screen has two callbacks that call setResult(49, intent). The first puts orderId and the new billNo into the intent and leaves the screen open. The second puts orderId and isClear=true, then calls finish(). The list only reacts when the result code matches the number it checks, so 49 is an implicit contract with the calling list. The same pairing is repeated in the gift, send and general detail activities and in several fragments. Some of those fragments write it as 0x30/0x31 instead of 48/49, which makes the link hard to see. Giving this activity its own private field would not fix that, because the value is shared between different classes. So I am putting the request and result codes in MyConstant and pointing every user at them.

In this file only the result code changes. The extras, and when finish() is called, stay as they are. What still needs a look is the list that opens this screen, probably a purchase fragment. Its startActivityForResult request code and its onActivityResult check must use the same constants, or changes here would stop refreshing the list. Comments elsewhere that still mention 49 or 0x31 will go stale. A test should check that both callbacks return the code the list checks. It should also check the extras: orderId with billNo in one case, and orderId with isClear in the other. Finally it should confirm that only the clear case closes the screen.